In the feed screen, asking for more entries can wipe out the list. When a "more" page comes back empty, or the load fails, the list is hidden and only the message text appears, even though entries were already on screen. Those entries should stay visible. A failed load should still tell the user what went wrong.

Right now the empty-result branch of the bind code hides m_feedListView and shows txtMessage every time. ModelLoadFailedWithError does the same after setting the error text. That is correct for the first load, when there is nothing to display. On a "more" load, though, m_list already holds the earlier entries, and hiding the list throws them out of view. The simplest signal I have is m_list.isEmpty(). If nothing has been shown yet, I keep the old behaviour. If entries exist, I leave the list visible.

For a failure with existing entries, swapping to txtMessage would hide them, so I report the error in a Toast and still set the text. hideProgress stays where it is, so progress clears in both cases. This relies on m_list holding the entries already bound when these callbacks run, which I should confirm. A test should load one page, then return an empty page and then an error. It should check that the list stays visible, txtMessage stays hidden and the toast shows the error. It should also check that a failure on the very first load still shows the message.